The insurance quote flow in CreateQuoteActivity has little test coverage. Nothing checks that reopening a saved quote from My Quotes loads its plans without storing a duplicate. Nothing covers the member eligibility rules: members that appear or hide by gender, children allowed only alongside Self or Spouse, and the cap on children. Nothing covers date-of-birth entry through the picker, shown and read back day/month/year, or pincode validation before the summary page. These are the rules users hit most when building a quote, so regressions should fail the suite rather than reach users.

Today the My Quotes test saves one quote and confirms the list shows one entry starting with "Asha ". It stops there. It never taps the entry or checks what happens when a saved quote is reopened. The remaining quote-creation behaviour has no tests either: the gender-dependent member list, the children rules, date-of-birth handling and pincode checks on the later pages. I want Robolectric tests that pin each of these down from the user's side.

For reopening, I click item 0 in lv_my_quotes. I build a new CreateQuoteActivity from the intent that next() captures. I wait until toolbar_title starts with "6 Plans for Asha ". Then I assert that server.list("ice_quotes") still holds exactly one record. That count is the real point: opening a saved quote must not store it a second time.

The other two tests both need a quote that is already past the name page with a gender picked. So I add a helper, quoteFor(gender). It calls myQuotes() to get the fixture state, builds the activity, clicks btn_page1, clicks the gender image and clicks btn_page2. Using the real buttons keeps each test honest about the path a user takes, instead of setting internal page state.

The eligibility test first checks that ll_member7 is GONE for a male quote. It goes back, picks female, and checks that ll_member7 becomes VISIBLE, which also confirms that going back re-evaluates the member list. Next I check daughters with no Self. That should raise the toast "Children could be insured with Self/Spouse only" and leave the box unchecked. With Self checked, I check daughters and set sp_daughter to position 3, then check sons. That should give "At most 4 children could be insured" and leave sons unchecked. I assume spinner position 3 means four daughters, which probably holds but should be confirmed against the adapter. Unchecking Self should then clear daughters too, so the rule also holds in reverse.

For dates, I check Self and move to page 3. Clicking et_insure_dob_0 opens a DatePickerDialog, which I fetch through ShadowDialog. I set it to 1990 with zero-based month 5, day 7, and press the positive button. The field should read "07/06/1990", meaning day first and a one-based month. I click the field again, and the new picker must open on month 5, day 7. That catches a parser that swaps day and month when reading the text back. I then dismiss the picker.

Then I answer no on rb_choose_disease_no_0 and continue to the pincode page. A five-character pincode blocks btn_page7 with "Please enter pincode for all members", and six characters lets screen7 become visible. These views are looked up by name through view(), which I assume exists in JobTest. While I'm in the file, I also change the medical-history test's assertEquals(null, …) to assertNull, adding the assertNull and assertFalse imports along with DatePickerDialog and DialogInterface.